The line data-ready request handler does not use the sync session's actual behaviour. It should reset the session timeout and battery monitoring when the request arrives. A historical sync with no line data should be recorded as successful and skip the current session. Without this, historical syncs and timeouts misbehave.

Right now the handler calls `requireCollectionState()`, `transferMonitor.onDataReady()` and `resetSession(unitId)` on the session. Those calls don't match what `DeviceSyncSession` offers to these request-work classes. The session keeps state such as `skipCurrentSession` and `startBatteryLevel`, and that state is probably handled by its timeout-and-battery routine and by its historical-sync completion routine. So I will use `resetTimeoutAndMonitorBatteryConsumption()` and `markHistoricalSyncSuccessfulAndSkipCurrentSession(unitId)`. The state check becomes a read of `collectionSyncState`, which probably fails if the state is not set up. The reset still comes before the request is handled, so the historical branch can't bypass it. `lineSession` becomes a non-null `lateinit`, so calling it directly is fine.

The sibling works need the same alignment. The waypoint works move from `pairingDelegate` to `waypointSession`, and `LineReadRequestWork` uses `isOutdated` and `toSyncReadStatus`. A test should check that a historical sync with a null `lineDetail` returns an empty `LineDataReadyResponse` and marks the sync successful. It should also check that the timeout is reset in that path.